Several list adapters (my saved jobs, job list, company list, group list and others) each carry their own copy of the same plumbing: data storage, replace-first-page and append-next-page methods, count and item lookups, row inflation and a private holder class. Only the field-binding part really differs. That duplication makes each adapter long and lets small differences creep in between them. I want every adapter to keep exactly what it shows on screen, including the saved-jobs "deliver resume" button and its position callback, while the shared plumbing lives in one place.

Today MineJobAdapter extends BaseAdapter directly. It keeps its own Context and a List<Object>, exposes setData (clear, addAll, notify), addData (append, notify) and getData. It implements getCount, getItem and getItemId by position. Its getView inflates R.layout.adapter_mine_job, fills a static Holder with the title, salary, company, district and time TextViews plus the deliver Button, and caches it in the view tag. Each row is a favourite HaoResult whose job sits under "jobLocal". When that job is missing, the row still appears with empty texts because of the fallback to a fresh HaoResult. The button shows only when isVisible is set, and a click reports the row position through OnItemClick.

None of that per-row scaffolding is specific to saved jobs. JobAdapter, CompanyAdapter and GroupsAdapter repeat it almost line for line, differing only in layout id, view ids and how fields are formatted. So I'm moving all of them onto the generic CommonAdapter<T> with its ViewHolder from utils.adapter. Each adapter passes the context, an empty backing list and its layout to the super constructor, and overrides only convert(ViewHolder, item). MineJobAdapter becomes CommonAdapter<Object> with a new ArrayList<Object>() and R.layout.adapter_mine_job. In convert I cast the item to HaoResult, keep the jobLocal fallback, fetch the six views through holder.getView and set the same texts through the same InfoManager lookups as before.

I could instead keep BaseAdapter and only pull the view lookups into a helper. That would leave the data list, paging methods and count/item methods duplicated in every adapter, which is the main repetition. A shared base removes it once. It also keeps the ViewHolder's id-to-view caching, so recycled rows still skip findViewById just as the old Holder did.

The delicate part is the click listener. getView used to receive the position, marked final, and the anonymous listener captured it. convert only gets the holder and the item, so I read the position from holder.getPosition() into a final local before building the listener. I still need to confirm that the base adapter refreshes that position on every getView, including recycled views. If it doesn't, a recycled row would report its old index to OnItemClick. The listener is reassigned on every bind, and visibility is still set from isVisible each time, so toggling the button and calling notify should behave as before.

Dropping setData, addData and getData here is only safe if the base class offers methods with compatible names and signatures. The old setData and addData in this adapter took ArrayList<Object>, while JobAdapter and CompanyAdapter took List<?>. Every call site, including the fragments that page through favorite/list and read back items by position, still needs a look so they still compile and keep the replace-versus-append behaviour. The remaining adapters in the package that still have their own holders need the same conversion. GroupsAdapter is typed on HaoResult, so its callers should get the typed item back too.

For tests, I'd check that a favourite with a populated jobLocal fills all five texts with the expected salary and district names. A favourite without one should give a row with empty job fields but still show createTime. With isVisible true and false, the button should be shown or gone accordingly, and tapping it on a row reached by scrolling, so that its view is recycled, should report that row's current position. Loading a first page, then appending a second, should give a count equal to the sum, and loading a new first page should replace rather than extend the list.